Result and resource wrapper types (ApiResult, Resource, ResultCallback) are spread across several packages, and the view models and repositories each pick one. Coroutine LiveData builders also run on a dispatcher from an unclear helper. I want one shared home for these types, and IO work placed plainly on the standard coroutine IO dispatcher. Then the welcome flow's password validation and its sibling screens all use the same types.

Right now WelcomeViewModel imports ApiResult from `api` and Resource and ResultCallback from `common`. Other files pull the same-named types from `core`, `sg`, `arch`, `app.resource` and `app.data`. `validatePassword` builds its LiveData with `liveData(v0_2.b())`, where `v0_2` is `gy.v0_2`. What `b()` returns is unclear from here, though it is probably meant to be a background dispatcher. The shared `resource` package now holds these types, and the NetworkBoundResource there runs on `Dispatchers.IO`. So I point the three imports at `resource` and leave AppExecutors in `common`.

For the dispatcher, I import `kotlinx.coroutines.Dispatchers` under the alias `v0_2` and call `v0_2.IO`. That keeps the call site almost unchanged and matches CmsRepository, ServiceRepository and SplashViewModel. HomeViewModel writes the fully qualified `Dispatchers.IO` instead, and that would work here too. `validatePassword` should still emit exactly one `ApiResult<ValidatePasswordModel>` from the repository once observed, with the call made off the main thread. A test should pin down that single emission and its value. Every other caller of the old packages still needs a look so it compiles against `resource`.